The class video screen still refers to the old display-mode name when it asks the buy panel how to show itself. The code base is moving to clearer, consistent names, so this screen needs to follow. The buy panel must keep its icon style normally and its full-screen style in full screen.

ClassVideoActivity asks CoursesBuyFragment to show itself in two places. When the course detail arrives and getResult() is not null, it calls ready on R.id.buy_fragment with mCanPlay, the course and FragmentDisplayType.imageIcon. When the player goes full screen and mBuyFullScreen exists, it makes that view visible and calls ready on R.id.buy_fragment_full_screen with the course, mChooseLesson and FragmentDisplayType.fullScreen. The mode the buy fragment takes is now called ClassVideoLayoutMode. It probably keeps the constants imageIcon and fullScreen, so these two calls only need the new type name. Java has no type aliases. A leftover enum bridging the old and new names would only give the same modes two names, so I switch the references directly.

I still need to check that ClassVideoLayoutMode is reachable from here, and add an import if it lives in another package. Any other callers of ready that still use the old name, and the fragment's own checks on the mode, need a look too. The arguments and both branches stay as they are. A test should check that the normal course load renders the buy panel in image-icon mode. It should also check that full screen renders it in full-screen mode with the chosen lesson passed through.